On the team member screen, each query refresh (both the ranking tab and the invitation tab) empties the data for all three lists and then refreshes them before reloading. The refresh code repeats the same null-check-and-notify block six times, and each copy casts to a specific adapter class. If any of those lists ends up holding an adapter of a different class than its cast expects, the screen crashes. I want the refresh to tell whatever adapter each list currently shows that its data changed, with no dependence on the exact adapter class, and in a single place.

In the query handlers of TeamMemberActivity, after the top-level adapters such as mAdapter2 and invition_mAdapter2 are notified, the code checks rankingList0, rankingList1 and rankingList2 one at a time. On the invitation side it checks rankingList0_invition, rankingList1_invition and rankingList2_invition. For each list with a non-null adapter, it casts to a concrete class (TeamMemberAdapter, TeamPolicyAdapter, TeamInviteAdapter, or the Invition* equivalents) and calls notifyDataSetChanged. The concrete cast is fragile. If a list is ever given a different adapter, for example when a tab swaps adapters depending on the selected category, the result is a ClassCastException rather than a refresh. The cast also adds nothing, because notifyDataSetChanged belongs to BaseAdapter.

I plan to write one private static helper that takes ListView varargs. For each list it checks whether getAdapter() returns null and, if not, casts to BaseAdapter and notifies. Both handlers then call it with their three lists. I considered ListAdapter, but it has no notifyDataSetChanged, so BaseAdapter is the narrowest common type that provides the call. This assumes every adapter set on these lists extends BaseAdapter. That is probably true, but the adapter classes still need a look. If a list were ever wrapped, for instance by a header view wrapper, getAdapter would return the wrapper, which is not a BaseAdapter, and that case would need different handling.

The null check stays, so lists that have no adapter yet are still skipped. The order and the later ranklist() and invitionranlist() calls stay the same, as do the separate notifies on mAdapter2 and invition_mAdapter2. The only new import needed is BaseAdapter. To test this, run a query on each tab both before and after the lists have adapters, and switch adapters between queries. Nothing should crash, and every visible list should refresh to empty and then reload.